The generated serializer for JsonResponse imports from short package names such as ab, ac, bc, cc, i4, n8, yb and zb. It calls methods whose names are unclear, like output.d(descriptor2), and casts the encoder to a concrete StreamingCompositeEncoder. The code is hard to read, and it is tied to one encoder implementation rather than to the CompositeEncoder interface. I want this serializer to use the standard kotlinx.serialization and Kotlin stdlib types and method names. Its behaviour should stay the same: data is written when defaults are encoded or when it differs from an empty JSON object. It should also match the sibling response serializers.

Today write$Self lets BaseResponse.write$Self handle code and msg. It then writes the data element, but only if output.d(descriptor2) is true or response.data is not equal to a JsonObject built over MapDefaults.EMPTY_MAP. The write casts output to StreamingCompositeEncoder and calls encodeSerializableElement with index 2 and JsonObjectSerializer.INSTANCE. The imports point at short packages. A no-op d() carries @Override even though it is unclear what it overrides.

I am moving the imports to their kotlinx.serialization and kotlin packages: encoding, internal, json, descriptors, KSerializer, UnknownFieldException and kotlin.jvm.internal.Intrinsics. I also add PluginExceptionsKt. The default check becomes shouldEncodeElementDefault(descriptor2, 2). Unlike the old d(descriptor2), it takes the element index, and 2 is the index data is encoded at. The empty default becomes new JsonObject(kotlin.collections.MapsKt.emptyMap()), written fully qualified even though MapsKt is also imported. I drop the StreamingCompositeEncoder cast, because encodeSerializableElement is declared on CompositeEncoder, so the code no longer depends on one encoder class. I remove @Override from d() because it likely has no matching interface method now.

JsonArrayResponseSerializer gets the same rewrite, using EmptyList.INSTANCE for its default, and other model serializers follow the same pattern. The remaining renamed members, such as a() becoming getDescriptor(), probably still need checking in this file. The element order has to stay code, msg, data, with data at index 2. A test should round-trip a JsonResponse with an empty data object and with a non-empty one. It should check that empty data is left out unless the format encodes defaults, and that non-empty data always appears under data. It should also check that decoding an unknown index still throws UnknownFieldException.